The zone renderer no longer builds against the shared sample and session types. Bar samples are now one record type with plain accessors: bucket, bar index, value and a signed extra value. The bucket store's snapshot is keyed by int bucket numbers, and the session counter the renderer receives comes from a different helper class. The renderer still expects the old getter-style sample, long keys and the old session counter. It should build again and keep drawing zones as before: bull or bear colour from the sign of the sample's signed value, and each zone tagged with its bucket.

Today `render` takes a `SessionTracker.SessionCounter` and reads `buckets.snapshot()` into a `Map<Long, List<BarSample>>`. For each bucket it runs `SignalSelector` and keeps the chosen samples in `candidates`, keyed by `getBarIndex()`. When it draws, it picks bull or bear from `getDelta() >= 0.0` and gives `ZoneFigure` the `getZoneIndex()`. The `BarSample` record now has `bucket`, `barIndex`, `value` and `extra`, and none of those getters. So the cause is plain drift: this class was written against an older sample and store shape.

I'll map each old call to its nearest field and keep the logic as it is. `getBarIndex()` becomes `barIndex()`. The delta sign becomes `extra()`, which the record describes as the signed extra value, so the `>= 0.0` test keeps the same meaning. The zone index becomes `bucket()`, which is also the key the snapshot is grouped by. The snapshot and entry types change to `Integer` keys, and the parameter type becomes `SessionUtils.SessionCounter`. I could add old-style getters to the record so this file needs no edits, but other callers such as `SwingScanner` already use the record accessors. Two naming styles would only spread the drift. I still need to check that `BucketStore.snapshot()` really returns int keys and that every caller passes the new counter type.

Edge cases stay as they are: the null guards, the `drawZones` early exit, empty snapshots, empty buckets, and `maxZones` clamped between 1 and 10. One risk is that `extra` may not carry the same sign convention the old delta did. That needs a look wherever samples are built, or colours could flip. A test should feed a small snapshot with positive, zero and negative `extra` values. It should check that a zero value counts as bull, that each figure's zone index equals the sample's bucket, and that a bar chosen in two buckets yields one figure.